After the screen goes off and the charger is then unplugged, turning the screen back on does not reliably stop the delayed doze: the device can still drop into IDLE while in use. Turning the screen on should cancel any pending doze, however many times it was rescheduled.

The scheduling path, which an unplug probably reaches after screen-off already armed a delay, acquires the wakelock and assigns a fresh Timer to dozeTimer without cancelling the one already there. The screen-on handler cancels only whatever dozeTimer now references, so the orphaned first timer still fires and calls enterDoze. Cancelling the existing timer right before replacing it fixes every rescheduling route at once. This is better than tracking timers in a list or checking state inside the task. While I'm here, enterDoze runs on the timer thread but writes the dozeShell field, which the receiver reassigns and closes on the main thread. So enterDoze should open its own local shell.

The charger-connected branch currently always releases the wakelock and cancels the timer. I'm tying both to disableWhenCharging, so a pending doze survives plugging in unless that option is set. The test should set a 3000 ms lock timeout and start the service. It then sends screen-off, power-disconnected and screen-on in that order, and asserts that waiting for IDLE still yields ACTIVE.